The cached list of YouTube channel videos gets duplicate entries whenever the same page of results is fetched more than once. The fetched videos are appended to the matching cached channel with no check, so repeated fetches show the same videos over and over. Fetching a page again should only add videos that are not already cached for that channel.

Right now, when a page of videos comes back, the method loops over channelsListFromCache. For every cached VideoChannel whose getChannelId() equals channelId, it calls addAll with responseData.get(0).getVideos(). It then serialises the whole list into a ChannelsCache and stores it under PREF_KEY_YOUTUBE_CHANNELS_CACHE. Nothing checks what is already there, so refetching a page or overlapping pages duplicates videos, and the duplicates persist in preferences. Only the first channel in the response contributes videos. That behaviour stays as it is.

I'll replace the addAll with a small generic helper that appends only unseen items. I don't want to depend on the video class having equals/hashCode, or on knowing which field is its id. So I compare items by their Gson JSON form, which matches how they're cached anyway. A HashSet of those strings, seeded from the target list, also removes duplicates within the incoming page. The helper returns early if either list is null. A video whose data changed between fetches will serialise differently and still be appended, and that's acceptable for now. A test should fetch the same page twice and assert the cached video count doesn't grow, and confirm that new videos from a later page are still added.